LoadingActivity and StartActivity depend on a set of project-local helper types for randomness, ranges, sequences and collection sizing: RandomDefaults, RandomSource, RandomUtil, NumberRange, RangeList, IterableSequence and CollectionUtils. LoadingActivity also calls range construction through a helper with an unclear name, com.bumptech.glide.f_2.I. These duplicate what the Kotlin standard library already provides. That makes the code harder to read, and it ties these activities to helpers we would like to drop. Both activities should use the standard Kotlin library equivalents, with the same behaviour. That covers the random four-digit value they generate and how the loading activity splits and parses its query string.

Right now LoadingActivity builds a NumberRange from 1001 to 10000 through com.bumptech.glide.f_2.I. It picks a value from RandomDefaults.random with RandomUtil.nextInt and turns an IllegalArgumentException into a NoSuchElementException. StartActivity does the same when no pin extra is supplied. When the first delimiter is empty, the query parsing in LoadingActivity gets a RangeList from StringOps.rangesDelimitedBy and wraps it in IterableSequence to size an ArrayList through CollectionUtils. It then takes a substring of the query for each NumberRange. After splitting, it finds the "=" separator with StringOps.indexOf, passing an extra trailing 6.

These helpers are thin copies of kotlin.random, kotlin.ranges, kotlin.sequences and kotlin.collections. I want to move to RangesKt.until, Random.Default and RandomKt.nextInt for the random value. For the delimited ranges I'll use Sequence, SequencesKt.asIterable, CollectionsKt.collectionSizeOrDefault with a default of 10, StringsKt.substring taking an IntRange, and StringsKt.indexOf. I'm keeping StringOps.rangesDelimitedBy and StringOps.split. The rangesDelimitedBy result is now typed as a plain Sequence, which I need to confirm still matches what that method returns. Kotlin's rangesDelimitedBy and split are private or internal and can't be called cleanly from Java, so rewriting that part isn't worth the trouble.

The bounds are the riskiest part. RangesKt.until(1001, 10000) is end-exclusive, so the upper value is 9999. I need to check that f_2.I also built an exclusive range, or the pin range shifts by one. StringOps.indexOf took a trailing 6, which looks like a default-arguments mask. StringsKt.indexOf with explicit startIndex 0 and ignoreCase false should match it, but I should check the overload resolves to the String-needle version. The NoSuchElementException wrapping stays as it is, so nextInt's behaviour on an empty range is unchanged. The collection sizing hint of 10 only affects initial capacity, not results.

StartActivity needs the same import and call changes, and other files that use these helpers probably do too. Once nothing references RandomUtil, NumberRange, RangeList or IterableSequence, they could be removed, but I'll check for other callers first. Tests should pin two things. The generated value should always fall within 1001 to 9999. Query parsing should give the same key/value split for queries with and without "=", including a part where "=" is at index 0, which must not count as a separator because the check is separator > 0.